Users have no way to see incoming friend requests from the friends screen. The only path to accept one is to open the requester's profile directly in the accept mode. The friends hub should offer a way to reach the pending requests, list them, and open a requester's profile where the request can be accepted. Accepting with a message should still make the two users friends only once.

Today the friends hub in FriendsDiariesMain offers the friend list, messages, search, invitations and team settings, but nothing for requests. The messages test that covers accepting with a message reaches IndividualFriendView by launching it directly with trainingId 4 and source 2. ListFriendsMain chooses its mode from the static KEY_SOURCE: 3 means common friends, 2 opens SendMessage, and any other value opens IndividualFriendView with no source extra. That value is set in onCreate, so a second list, such as the compose picker, can overwrite it for a paused list. I am adding a requests mode, source 4, that loads from Common.friendRequest(). Tapping a row in that mode opens the profile with source 2, which is the accept mode the profile already understands. This reuses the screen instead of adding a new one. Because the requests list depends on KEY_SOURCE, I also set KEY_SOURCE again in onResume from each list's own intent.

The test should start from the hub button and check that the requests list holds only "4". Tapping that row should open Tanaka's profile with the accept button. After accepting, "4" should appear among the friends, and the requests list should be empty.